The click handlers in the TV-stand custom-room widgets decide whether to take focus by comparing the request manager's step and focus flag against bare integers: 8, 4 and 1. No one can tell from the code which step or focus mode each number means. Readers have to fall back on comments, and those comments repeat the numbers. The checks should say by name which stage and focus mode they mean. Behaviour should stay exactly as it is, so the gating logic is easier to audit and harder to break.

In ZHGood.onClick the handler returns unless the request manager's step is 8. It also returns unless the focus flag is 1 or 4. If the action can request focus, it asks the callback for focus and calls onFocus(4). The same literals show up in the sibling widgets' onClick handlers, and ZImageView gates on step 4. The numbers are all that tie each handler to a stage of the flow, so a reader has to guess what "8" or "4" mean.

I am replacing the literals with named constants on the OnRequestManager interface, which the widgets already reach through OnRequestManagerImpl. Step 8 becomes THIRD. Focus flag 1 becomes FOCUS_NONE. Flag 4 becomes FOCUS_COMPNOENT_DRAG_CAPTURE. I am keeping that spelling because other call sites use the same constant, and renaming it would be a separate change. Putting the constants on the interface is better than private constants in each widget, because every widget has to agree on one set of values. It also needs an import of OnRequestManager in each file. I still need to check that the constants are public static final ints equal to the old literals: THIRD must be 8 and the two focus values must be 1 and 4. Otherwise the gating would change without anyone noticing.

The edit only renames values, so the control flow of the handlers and the canRequestFocus check stay the same. The other widgets and OnOutsideGoodsManagerImpl's drag check get the same treatment so nothing keeps using raw numbers. A test should pin down that clicks are ignored when the step is not THIRD and when the flag is anything other than the two named values. When both conditions hold, the click should lead to onFocus with FOCUS_COMPNOENT_DRAG_CAPTURE.